The traffic-announcement parser in BypassAnnounce has dead code and an unclear name. `parse` builds `java.util.regex.Matcher` objects for the used/total and "left" patterns but never reads them, and the used/total regex is simply called `RX`, which says nothing about what it matches. Please tidy this up so the parser is easier to read, with no change in parsing behaviour.

Right now `parse` decodes the input. If that gives text, it creates `matcher` from `RX.toPattern().matcher(text)` and then does the real work with `RX.find(text, 0)`. The fallback branch does the same thing: it creates `leftMatcher` from `LEFT.toPattern()` and then uses `LEFT.find`. Both Matcher locals are never used, so each call compiles or fetches a Pattern and builds a matcher for nothing. The `java.util.regex.Matcher` import exists only for them. I'll delete both locals and the import. `MatchResult` from `kotlin.text` is still used, so it stays.

I'll also rename `RX` to `USED_OF_TOTAL`. That matches the comment above the field, which describes capturing used and total gigabytes, and it sits better next to `LEFT`. The regex text stays exactly the same. Inside `parse`, the only uses of `RX` are the `toPattern` call and the `find` call. Because the field is private, other classes can't be affected, though I should still search this file for any other reference to `RX`. Behaviour is unchanged: used/total is tried first, and the other patterns run only when it doesn't match. Tests should pin this down. "Трафик обхода белых списков: 1,5 из 10 ГБ" should give the used/total pair. "Обход: осталось 3 ГБ" should go through the LEFT branch. Input that fails to decode should return null.